Chat with a store doesn't work. The conversation screen still checks login against an old appointment store. It relies on a base presenter from that old code to connect to the messaging service, and the app never initialises that service at startup. Opening chat from a store page should check the real logged-in user. It should connect that user to the messaging service with an id that can't collide with a merchant id, and remember the connected id. Then it should open the conversation.

Right now ConversationPresenter extends a BasePresenter from an older package and calls its connectIM. ConversationActivity decides whether someone is logged in by reading AppointmentStore's userId. Neither of these belongs to the current app model, where the logged-in user lives in UserConfig and presenters extend BailumeiPresenter. The application also never calls RongIM.init, so any connect attempt would fail anyway.

I'll put the connect logic on BailumeiPresenter so every presenter in the app can use it. It gets a small ConnectCallback interface with a single onSuccess, so ConversationPresenter only has to change its base class and the callback type. It connects with "u" plus UserConfig's userId, which keeps user ids apart from merchant ids on the messaging side. On success it stores the returned id in a new persisted imUid field on UserConfig and commits. Then it registers the remaining listeners through RongCloudEvent.setOtherListener and fires the callback. Errors and a bad token are only logged, and the callback doesn't fire, so the conversation fragment never opens in those cases. That is a limitation, but I'm not adding retry logic here. The application's onCreate needs RongIM.init and RongCloudEvent.init. UserConfig also gets a non-persisted unreadCount for later use.

A test should open a store's page, tap its chat entry and check that a conversation screen comes up for that store, with names resolved from the backend. It should also check that a logged-out user is sent to LoginActivity instead.